When a wallet QR code is scanned and the wallet can't take it yet, the info screen that opens should show, full screen, the image or video the code names. Today the scanner hands over the media under keys that the screen probably doesn't read, so the media doesn't appear.

Right now the scanner starts the scan info screen with the video flag under EnvironmentConfig.EXTRA_IS_VIDEO and the media id under EnvironmentConfig.EXTRA_MEDIA_SOURCE. That screen is built on IntroductoryBaseActivity, like the other intro screens. Those screens probably load their media through EnvironmentConfig.hasVideoDescriptionKey and urlDescriptionKey, so the scanner's extras are never found. The screen would then have nothing to show, or fall into its showError path. I could teach this one screen to read the scanner's keys instead. I'd rather not, because that would split the base activity's contract for a single caller. So I'll make the scanner write under the keys the base already reads. "scanType" stays as it is: it still carries whether the user has a DordeLin account, and "merchantId" is still empty.

I still need to check whether the old constants are used anywhere else. If nothing else uses them, they can go. A test should check that the launch intent carries isVideo under hasVideoDescriptionKey and videoId under urlDescriptionKey. It should also check that both an image and a video render. An empty or unplayable videoId should reach showError: for a video the screen stays open, and for an image it closes.